The DAO for work hour locations is reachable from AppDatabase only as `userDao`, typed as `SyncRecordDao`. Neither name says that it serves the work_hour_locations table, which misleads callers. The accessor and its interface should be named for what they store.

Today AppDatabase exposes `abstract val userDao: SyncRecordDao`. The generated implementation backs it with `getUserDao()`, caching the instance in a volatile `firstDao` field. The concrete class behind that interface is `WorkHourLocationDaoImpl`, which writes `TrackingRecord` rows to work_hour_locations. So the property name suggests users and the type suggests sync records, but neither matches the table. I want the interface named `WorkHourLocationDao` and the property `workHourLocationDao`, so the Kotlin getter becomes `getWorkHourLocationDao()`.

Renaming only the property would leave the misleading interface in place, so I rename both together. `WorkHourLocationDaoImpl` has to implement the renamed interface. AppDatabase_Impl needs its import, the `firstDao` type, the overriding getter and the Javadoc references updated. Any callers of `userDao` elsewhere probably need updating too, and that still needs a look. A test should confirm the database builds and that `workHourLocationDao` returns the same instance on repeated calls.